In the start screen activity, the splash fade animation sits in a local variable with the meaningless name `aa`, and its inline comment repeats that name. A descriptive name is wanted so the splash routing code is easier to read. The behaviour must not change.

The start activity builds an AlphaAnimation that goes from 0.3f to 1.0f over 2000 ms. It starts the animation on the view and then attaches a listener, whose end callback drives routing. The variable is called `aa`, and the Chinese comment even explains "aa参数表示透明度", which is only needed because the name says nothing. I'll rename it to `fadeIn` and trim the comment so it just describes the parameters. The other comments explain why attaching the listener after startAnimation still gets the end callback, and those stay.

This belongs to a broader cleanup of unclear local and field names across several activities, such as `e1`, `hasMap`, `ANALYSTID` and `IMAGE_FILE_NAME`. The rename is purely local to this method. The calls `setDuration`, `startAnimation` and `setAnimationListener` all have to use the new name. Their order and arguments stay the same. No test is needed beyond confirming it compiles and the splash still fades in and routes at the end.